A successful biometric unlock can currently do nothing at all. The success callback passes a nullable cipher taken from the prompt result, and the unlock screen quietly drops a null. Successful authentication should always reach unlock, with a non-null cipher, so it cannot fail without a trace.

Right now `promptBiometrics` takes a `cipher` and hands it to the prompt. On success, though, it forwards `result.cryptoObject?.cipher`, so the callback type is `(Cipher?) -> Unit`. The only caller, in `UnlockScreen`, guards this with `if (cipher != null)`. If the result ever carries no crypto object, the user authenticates and then nothing happens. The crypto object in the result is the one we gave to the prompt, so its cipher is the same `cipher` we already hold. Passing that captured `cipher` directly makes the value non-null by construction. It also lets me tighten the callback to `(Cipher) -> Unit`.

The interface signature and its KDoc change to match, and the unlock screen loses its null check. The other callbacks keep their signatures. A test should check that `onSuccess` receives exactly the cipher passed in, even when the authentication result has no crypto object.